When the app starts with no usable token, the welcome screen's free-home route lands directly on the free shop sign-up form. Someone who already has a shop cannot choose to sign in instead. We want a real free home screen that offers either free sign-up or sign-in. A completed sign-up should open home, and a number that has signed up before should be sent to sign-in.

Right now the free-home action, "com.bratavik.company.service.shop.AtyFreeHome", resolves to AtyOpenShopFree. StartTest asserts exactly that, and FreeSignUpTest opens the sign-up form through that action, which it calls FREE_HOME. I am giving the free-home action its own activity in the home package, with an open button and a login button. Sign-up is started for request 1 and sign-in for request 2. A sign-up result of 2 starts the home action and finishes. A result of 3 means the number has signed up before, so it opens sign-in. A successful sign-in (result 1) has already opened home, so this screen only finishes. I keep the welcome screen's routing as it is and change only what the action resolves to. That way the "no token" path stays the same from the welcome side.

Because the action moves, FreeSignUpTest can no longer reach the sign-up form through it. It should start AtyOpenShopFree by that screen's own action string, "com.bratavik.company.service.shop.AtyOpenShopFree". I also reword the class comment so it says step 1 is started from the free home. The manifest probably needs the sign-up activity registered under that action, and that still needs a check. In StartTest, the assertion that the two screens resolve to the same place goes. A new test should start the welcome screen and check that the next screen is the free home. It should check that login launches AtyLoginVercode for result and that open launches sign-up. Finally it should check that a sign-up result of 2 opens home and finishes the free home.